The badge's immediate-close method is public but named `closeBadge2`, which reads like a leftover duplicate and confuses callers. It should be called `closeBadge`, with every caller, including the locked-session path and the app helper's activity-result handling, using that name.

In APMBadge, `closeBadge2` closes the badge almost at once, without animation, and without chaining to the next badge. It does nothing until `isReady` is set at the end of the first `show`. The trailing "2" hints at a sibling variant that callers might pick instead, which is misleading. I am renaming it to `closeBadge` rather than adding a wrapper or keeping an alias, because a deprecated shim would keep the confusing name alive. The behaviour stays exactly as it is.

Since the method is public and final, every call site has to follow. That covers the locked-session branch in APMBadge, `AppHelper.onActivityResult` (which calls it before `requestShow`), and probably other files too. I also need to fix the `show` Javadoc that names it. A compile is the real check. A small test could confirm that `closeBadge` is still a no-op before the first show completes.